On the live and playback screen, the speed control and the pause control do nothing when tapped. During playback I want to pick a playback speed from a list that opens with the current speed already checked. The record should then play at the speed I pick, and the list should show that speed checked the next time it opens. On a live view, pause should stop the stream and show as selected while paused. Tapping it again should reconnect and resume playback. Without these, users cannot slow down or speed up recordings, and they cannot hold a live stream.

The activity's setup code already wires several controls. The cloud and local playback tabs follow the playback status. The sound control toggles listening through playViewModel and shows as selected from listeningLiveData. The definition control calls switchStream(true). An observer on getSwitchStreamLiveData reconnects the current page's cells, after checking that viewPager.getCurrentItem() is within fragments. The tv_play_back_speed and tv_pause views have no listeners, so tapping them has no effect.

I want pause to follow the same pattern as sound. The click only calls playViewModel.togglePause(), and the view reacts to pauseLiveData. That keeps the paused state in the view model rather than in the view's selected flag. The value means "resumed", so the control is selected when the value is false. The observer acts on the current page's fragment. When paused it calls setPlayersMuted(true), and when resumed it calls resumePlayers(), which should connect the players again. I still need to check that setPlayersMuted(true) really holds the stream and does more than silence audio. The observer uses the same page bounds check as the stream-switch observer. Without that guard, an empty or not-yet-populated pager would index fragments out of range. Going through the fragment also means only the visible page is affected, which is what users expect.

For speed, I add a public showSpeedPicker() next to showRecordsFrom. It returns early if getCurrentPlayItem() is null, because with no item there is nothing to play faster or slower. It builds the list from PlaySpeed.getInitSpeeds() and marks as checked the entry whose getSpeed() equals the item's getSpeed(). I compare the stored values as they are and do not assume they are multipliers; the test expects 2x to give a speed of 1. The list goes to PlaybackSpeedSelectDialog in a Bundle under "speed", together with "is_land" from isLandscape() so the dialog can lay itself out for orientation. The dialog is shown under the tag "PlaybackSpeedSelectDialog" so it can be found later.

In the callback I dismiss the dialog, then walk the returned list and pass each checked entry's speed to setSpeed. A null list is guarded in the loop condition. If more than one entry came back checked, the last one would win. The dialog presumably allows only one. Reading the speed back from the item each time the picker opens means it reflects what is actually playing, not a cached choice.

The tests should pin down three things. Picking "2x" sets the item's speed to 1, and reopening the picker shows tv_speed_2 selected. Tapping pause marks the item paused and selects the control. Tapping pause again clears the paused state, deselects the control, and brings the connect count to exactly two once an I-frame arrives.